In the correct-record click handler, the parent item binding is held in a variable called `tag`. The name says where the value comes from, not what it is, so the selection logic is harder to read than it needs to be. The variable should have a name that says it is the parent record-list binding. Behaviour must not change.

In `onCorrectRecordClick`, I read the parent `RecordListItemBinding` from the root view's `R.id.parent_binding` tag and store it in `tag`. That variable is then used three times: to check `page?.isSelectMode()`, to push `true` into `selectChangeLiveData`, and to update `checkMarkView.isSelected` from `item.isAllSelect()`. Each of those reads as "tag.something", which hides that this is the day row's binding. Renaming it `parentBinding` matches the tag id and makes the three uses self-explanatory. The same kind of naming cleanup probably applies to other places in this feature, such as `it`, `h`, `tmp`, `inflate` and `binderTeams`. I can rename those alongside, each within its own scope.

This is purely a local rename. The cast stays, along with its throw when the tag is missing. The null-page rule stays too: a null page still counts as not being in select mode. Nothing outside the function references the local, so no callers change. No new test is needed. Existing selection and click tests should still pass, confirming that select-mode toggling and check-mark state are unchanged.